The in-app browser screens and the JS bridge each build on the older WebProView widget. Move them all onto the single shared ZBWebView widget so every screen hosts the same web view, and so the bridge's callbacks reach that widget directly.

TempBrowserActivity declares its protected webView field as WebProView and imports it from the web widget package. Alongside this, ZBJsInterface is taking ZBWebView in its constructor and using the view itself as its WebJsCallback rather than wrapping it in a ZBJsCallback. BrowserActivity's ViewHolder and its generated view binding also switch to ZBWebView. If this activity still passes a WebProView into ZBJsInterface, it won't compile. So the field type and the import have to move to ZBWebView, which lives in the widget package, not widget.web.

The field is protected, so subclasses that reference webView probably need a look, since they may rely on WebProView-only methods. The layout this activity inflates probably declares the view tag as WebProView too. That needs updating, or the cast or binding fails at runtime. I keep the field name unchanged to limit churn. A check should confirm the activity inflates and binds a ZBWebView, and that JS calls through the "ltj" interface reach its callbacks.